Several test classes each post form data to the fake server in the same hand-built way. Each builds the form, adds the session's bearer token, sends the call and wraps IOException. This covers quarter realisation rows in CapaianTriwulanTest, contract rows, extra tasks and PKA scores. The copies make the tests noisy and likely to drift apart. Seeding server state should be one shared, short step that every test can use.

Right now CapaianTriwulanTest has a private realisasi(triwulan, no, kuantitas, mutu) helper. It builds an OkHttpClient request against server.baseUrl() plus users/ANGGOTA/triwulan1 or triwulan2. It sets the Authorization header from PreferenceHelper.getToken(context) and sends a FormBody with no_urut, n_kuant_i or n_kuant_ii, and n_mutu_i or n_mutu_ii. It turns IOException into AssertionError. KontrakKerjaTestCase.isiKontrak, TugasTambahanTest.tambahTugas and PkaFormTest.nilai repeat that same block almost word for word, and only the path and fields differ. So I want one post(path, key, value, …) helper on AppTestCase that takes alternating names and values and sends them in the stored session. The domain helpers then become one-line calls.

realisasi always posts for ANGGOTA and only makes sense with contracts. So I move it into KontrakKerjaTestCase as a protected method rather than into AppTestCase. CapaianTriwulanTest then drops it along with its okhttp, IOException and PreferenceHelper imports. PkaFormTest's static nilai becomes an instance method nilaiPka on AppTestCase, and its callers need updating. The varargs post assumes an even count. An odd count would hit an index error, which is fine for test code. The tests should behave exactly as before. Same requests and same assertions, so the existing suites passing is the check.